The `DependencyProvider` interface no longer lives in the shared `app.dependency` package; each feature now has its own. Also, `inv.requkler` exposes the cell adapter directly as `CellAdapter`. The report-result fragment in the corp-actions reports feature still imports the old locations, so it no longer compiles.

This fragment imports `DependencyProvider` from `app.dependency`. It also pulls in `RequklerAdapter` from `inv.requkler` under the alias `CellAdapter`. With the provider split into per-feature packages and the adapter published under its own name, both imports break. The code using them already calls the adapter `CellAdapter` everywhere, so I only need to change imports and nothing in the class body.

I need to pick the right provider package. It is not uniform: sibling fragments use `dependencies`, `feature`, `contract`, `provider`, `app.module`, `screen` or `dependency`. The corp-actions meeting confirmation fragment uses `dependencies.DependencyProvider`, and I'll use that here too. I still need to check that this module actually depends on that package. The reports choose-field bottom sheet imports `feature.DependencyProvider`, so I should confirm which one the reports DI (`VelnoTroReportsDi`) expects. The check that matters is that the module compiles and the screen still shows its report cells in the recycler.